The find-provider insurance step no longer compiles against the updated models. A provider type's id is no longer an Optional, and the wizard payload's state is now a typed state value instead of a plain string. The cost check should build again and behave as before: a missing provider type id fails early, and a missing provider profile still sends a null profile id.

Right now the mediator unwraps the provider type id with getId().orNull() and passes it to Preconditions.checkNotNull, so an absent id throws NullPointerException outside the returned Single. It also reads pFindProviderWizardPayload.getState() into a String and hands that to getController().checkCost. The models have moved on. MdlProviderType.getId() probably returns a nullable Integer directly now, and the payload's state is an FwfState, which checkCost presumably accepts. Sibling code is adjusting the same way: the insurance provider controller drops orNull on the provider type id, and the find-provider view passes mStateWidget.getData() and the raw id into MdlPatientProviderSearchCriteria.

My fix is to call getId() directly and keep the checkNotNull wrapper. Dropping it would turn a null id into an unboxing NullPointerException with no clear intent behind it. I also switch the local to FwfState and add its import. The selected provider profile still uses Optional, so its orNull stays as it is. I'm keeping the name stateName to keep the edit small, though it now holds an enum. Tests should pin down three things: a provider type with a null id throws NullPointerException before any request, the FwfState reaches checkCost unchanged, and a missing profile sends null.